The batch courses view no longer fits the reworked batch-subject lock data, where a subject has at most one lock record per batch. Subjects assigned to the current batch should still appear, and subjects with no record for that batch should still be left out.

For each subject in `list`, the emitter calls `getBatchSubjectByBatchId(filter.batchId, tk_pk_id)` and uses the result as `batchSubjectList`. The comment below that call says subjects with no record for the batch are dropped, so `finalLst` holds only assigned subjects. The batch-subject lock model is being reshaped elsewhere: `BatchSubjectLock` is now built with `tk_pk_id` and `batch_lock_status` instead of `subject_id` and `lock_status`. That fits one record per subject and batch, so the lookup probably now returns a single nullable record rather than a list. The DAO query still needs a look to confirm this.

The loop body below the call already works with a list, including the empty case. So I'd rather wrap the lookup in `listOfNotNull` than rewrite that body around a nullable value. A missing record becomes an empty list, and the subject is dropped as before. A found record becomes a list of one.

A test should pin down both cases: a subject with a record for the batch stays in `finalLst`, and one without is left out. Any code that reads the old field names should probably be checked too.